FirstFragment calls methods that the binding and navigation APIs do not expose under those names: `getRoot_2()` on the view binding, and the short names `b` and `g` on the navigation classes. The fragment's view setup and its button navigation to the second screen therefore do not work. Wanted: the fragment inflates its layout and navigates using the real public API names.

`onCreateView` currently returns `binding.getRoot_2()`. The generated `FragmentFirstBinding` probably exposes only `getRoot()`, so the fragment can't hand its inflated root back to the fragment manager. The button's click listener has a similar problem. It calls `NavHostFragment.b(FirstFragment.this)` and then `.g(...)` on the result. Those names are unclear. In context they have to mean finding the nav controller and navigating to `ResourceIds.id.action_FirstFragment_to_SecondFragment`.

I'll replace them with `getRoot()`, `NavHostFragment.findNavController` and `NavController.navigate`, and leave the action id and the inflate call as they are. I'm not adding any wrapper or adapter. The correct public names are the plain fix, and other classes in the project may use the same odd names, so they still need a look. A quick instrumented or UI test should check two things: the fragment shows its layout, and tapping the button moves the nav destination to the second fragment.